When a filter screen is opened from the home job list, it gets the search list's filter scope. Its choices then land in the wrong scope and never reach the home list. Each list's router should open the filters on the scope that belongs to its own list.

Right now SearchDelegate has no constructor arguments. FilterSelectionHandler opens the filter screen (the screen whose ordinal is 5) with a bundle whose EXTRA_SCOPE is always the literal "FILTERS_SEARCH". Both the search view model and the home JobListingViewModel use this same router. So home filters get opened against the search scope even though HomeFragment creates its own FILTERS_HOME scope in onCreate.

The fix is to give the router the scope id as state. I keep a no-arg constructor that defaults to "FILTERS_SEARCH", so the search definition behaves as before. The home definition passes "FILTERS_HOME". I pass the id through to FilterSelectionHandler's constructor so the bundle uses it. I do this instead of adding a second router class, which would copy the same navigation logic. A test should check that the EXTRA_SCOPE in the navigation bundle matches the id each router was built with, and that the default is still the search scope.